When a retry is submitted for a stop whose manifest is not stored locally, the retry screen breaks instead of reporting the problem. It should behave like the RMA and COD screens and tell the user "No manifests found." without sending anything, so a missing manifest never crashes the flow.

In RetryActivity, the submit path looks up the stored manifest with DailyManifasteInfo.getDailyManifestInfoById(this.manifest_id). It then goes straight to formatting the JSON payload with daily_manifest.manifest_day_id. If nothing is stored for that id, the lookup probably returns null and the dereference throws. The progress indicator is already up at that point. The RMA and Amount screens already report "No manifests found." in this case. I want the retry screen to show that same toast, take the progress down with hideProgress(), and return before any data is built or sent. There is no manifest_day_id to send the retry for, so inventing a fallback value makes no sense.

In DeliveryDetailsTest, I'll extend the existing not-stored test and rename it to rmaCodAndRetryForAStopNotStoredSayItIsNotFound. After the Amount check it resets the toast and reuses the same intent for RetryActivity. It types a date into edtDate, clicks llContinue, and asserts that the latest toast is "No manifests found." The date needs to pass whatever validation comes before the lookup, which I still need to check.